The static field GameScreen.level holds the sound step, but its name suggests a game level. That is confusing because the same class also has levelIndex and per-site level data. Anyone reading the menus, the save code or the tests can misread what it controls. The field should be named so it clearly means the sound setting. Behaviour and the saved record layout must not change.

Today GameScreen.level takes the value SoundPlayer.nextStep() returns when the sound menu item (case 45 in MenuScreens) is tapped. It picks which string from 349 upward the sound label shows and is passed to SoundPlayer.start at startup. resetProgress sets it to 1, and it is written and read as an int right after the password in the save record. Nothing about it is a game level, yet it sits next to levelIndex, and the comment in MenuScreens even calls the label a "mode label". This is a naming problem, not a logic bug. I'll rename the field to soundLevel instead of folding it into SoundPlayer.step. The two are kept separately today and are both set in resetProgress, so merging them would change behaviour, not just the name.

The rename touches the declaration, resetProgress, the save and load code, SoundPlayer.start, both label updates and the tap handler in MenuScreens, and the comments there. The save stays an int at the same position, so existing records still load. MainMenuTest and PauseMenuTest read the field directly, so they must switch to soundLevel. They should still check that each tap cycles the step mod 4, that it matches SoundPlayer.step, that the label follows it, and that step 3 survives the save and reload.